When the drama history request returns a null reply, the history list is emptied in place but observers are never told. The screen keeps showing stale entries. A null reply should reach observers as an empty list, the same as the favourites list now does.

Today DramaHistoryCallback.onSuccess clears viewModel.dramaHistory's current list in place. If data is null it then returns, so nothing is posted. The LiveData's backing list is empty, but no observer is notified, and an adapter already holding those items keeps showing them. The old comment even describes this "or nothing" behaviour. The favourites callback has the same shape, and I am moving it and the search and collection callbacks to always post. History should match.

The smallest fix is to post data.orEmpty().toMutableList(). That gives one path instead of an extra else branch like the one DramaListCallback uses, and it keeps the clear-then-post order the comment promises. Posting a fresh copy keeps observers from sharing the reply list, but not the posted list itself, which a later clear still mutates in place.

A test should check that a null reply leads to an observed empty list and that a non-null reply posts an equal but distinct list. onError probably needs a look too, to see if it needs similar handling.